The pro-features pager adapter uses meaningless parameter and local names: the page object is `obj`, the position is `i`, the constructor takes `strArr` and `iArr`, and the inflated page is called `inflate`. Reading `instantiateItem`, `destroyItem` and `isViewFromObject` means guessing what each value stands for. I want the names to say what they hold, such as titles, images, position and page, with behaviour left exactly as it is. This is part of a wider cleanup so the adapters across the app read consistently.

Right now `ProPagerAdapter` inflates `R.layout.pro_view_pager_item` without attaching it and sets the image from `images[i]`. For index 7 it fills the text view with HTML from `R.string.pro_feature_10`. For every other index it uses `titles[i]`. It then adds the view to the container and returns it, so `isViewFromObject` compares view identity and `destroyItem` casts the object back to a View to remove it. The logic is fine. The trouble is that `i`, `obj`, `strArr`, `iArr` and `inflate` say nothing. `inflate` is especially confusing because it reads like the method it was returned from.

I'm going with a pure rename. The constructor parameters become `titles` and `images`, matching the fields they fill. The index becomes `position`, which is what `ProItemAdapter` and `ReminderAdapter` are also moving to. The key object and the inflated view both become `page`, which makes the identity check in `isViewFromObject` obvious: the page is its own key. I'm leaving the magic `7` and the `(View)` cast in `destroyItem` alone. Pulling out a constant or restructuring would go beyond a rename and would mean checking which page index is really meant. The existing comments still apply and only need to stay accurate under the new names.

Nothing outside the class refers to parameter names, so callers of the constructor don't change. The work is keeping every use consistent so no stale `i` or `inflate` is left behind. There's no behaviour to pin down that changes. Any test would simply confirm the current contract still holds: page 7 gets the HTML string, other pages get `titles[position]`, and `instantiateItem` returns the same view it added to the container.